The common extension file in com.tb.live.ext does not line up with the libraries and project classes it relies on. It refers to unclear names, coil.decode.r_2, kotlinx.coroutines.F with F.b, and kotlinx.coroutines.internal.e, where readable library APIs belong. It also targets an outdated fragment base class and a raw MVVMActivity. Error callbacks accept only Exception, and intent blocks must return Unit. I want it to use the real Coil GIF decoder and the IO dispatcher, pass errors as Throwable, accept intent blocks that end in any expression, and keep Java callers on a stable CommonExtKt class while helpers are split into sibling files.

Today the file works against names whose meaning is unclear. createImageLoader adds r_2() as a Coil component. launchPeriodic launches on F.b. A second launchPeriodic and countdown hang off kotlinx.coroutines.internal.e rather than a public type. These probably do not resolve against the published Coil and coroutines artifacts. Coil's GIF support is GifDecoder.Factory(), and the only sensible dispatcher for a periodic background poll is Dispatchers.IO, so I switch to those. The internal.e overload of launchPeriodic goes away, and countdown moves onto CoroutineScope, which is the receiver callers actually hold.

The launch helpers come in pairs: a block-only overload that forwards a null onError, next to a two-argument one. That holds for launchWhenCreated, ViewModel.safeLaunch and CoroutineScope.safeLaunch. The coroutine shortcuts are moving into a sibling file that shares this facade, and it offers plenty of block-only entry points (launchSafely, launchCoroutine, launchInLifecycle and others) built on safeLaunch(block, null). So I drop the block-only overloads here and keep one form per receiver, with the callback widened to suspend (Throwable) -> Unit. The new file already types its callbacks as Throwable, and mixing the two widths would make overloads clash or force casts. CoroutineScope.safeLaunch itself leaves this file. countdown still calls safeLaunch with only a block, and launchWhenStart and launchWhenResumed call lifecycleScope.safeLaunch, so a CoroutineScope.safeLaunch with both a block-only and a block-plus-onError form must exist elsewhere in the package. I still need to check that it is there. Widening the parameter type does not by itself change what gets caught. That is decided inside safeLaunch, whose new home says it catches an Exception from the block, so I make no claim that errors are now trapped.

To let both files contribute to one Java class, this file gets @file:JvmName("CommonExtKt") with @file:JvmMultifileClass, the same pair the coroutine file declares. Java code keeps calling CommonExtKt whichever file a function lands in. Every other file that claims that name must carry the multifile annotation too, or the build fails.

The type fixes follow the class hierarchy. MVVMActivity is generic, so the receiver becomes MVVMActivity<*, *>. launchWhenResumed moves to BaseFragmentV2<*>, which I take to be the current fragment base. startActivityWithIntent and startFragmentActivity take Intent.() -> Any? so a block can end with putExtra, which returns an Intent. The new activity-start file already passes blocks of that type into startActivityWithIntent, so this is required. In countdown, callback.onTick becomes callback.invoke. I still need to check that UtilsDispatchCallback is a function type or exposes invoke with an Int.

Behaviour that should not drift: launchPeriodic still runs block at once, then waits periodicTimeMills after each return, and stops on an exception or cancellation. countdown still walks 3600 down to 0 with a one-second delay after every tick, including the last. createImageLoader still disables the memory cache. Callers that passed a single lambda to ViewModel.safeLaunch or launchWhenCreated, or typed onError as Exception, will stop compiling. I need to sweep them and point them at the shortcut helpers or pass null.

For tests, I would pin launchPeriodic's immediate first run and its repeat cadence under a test dispatcher, and check that a throwing block ends the loop. I would check that countdown delivers 3601 values from 3600 to 0 in order. I would check that onError receives the thrown error from launchWhenStart and ViewModel.safeLaunch, and that the intent block's extras are present on the started Intent.